The check-in code reaches stored preferences through more than one library helper: this callback and others use PrefsUtils, while the day tile uses PreferenceUtils. The wanted outcome is one shared preferences accessor across the check-in feature, so callers behave consistently and the library surface stays coherent.

Right now WeekPassRewardCallback.onRewardGranted calls PrefsUtils.getLong and PrefsUtils.putLong on "pref2022XmasCheckInRewardWeekStartTime". It writes the current time only when the stored value is 0, so granting the reward again does not restart the week. Meanwhile CheckInDayView goes through PreferenceUtils for the day set, and CheckInFestivalListener and TaskRewardCallback use PrefsUtils for the task id set. I am moving all of these onto the single Prefs accessor rather than keeping one of the older helpers alive beside it.

Here it is only the import and the two call sites that change. The argument order (value, context, key for putLong) and the unset-is-0 check stay exactly as they are. Other files need the same switch, and CheckInDayView also moves from StyleableAttrs to StyleableIds. I still need to confirm that Prefs reads and writes the same keys and storage as the old helpers, so existing users keep their saved week start time. A test should check that a second grant leaves a nonzero start time untouched.